On the About screen ("ScnAboutGeneral"), the title element with id pair 510, 1 is drawn from its own image. Today the screen's default setup does not account for that, so the title can render wrong. The screen should treat this element as a separately imaged title so it shows correctly.

The AboutScreen constructor only passes its arguments to AppScreen's constructor and sets the name "ScnAboutGeneral". Nothing in it marks the title element, identified by the pair 510, 1, as special. That element is drawn from its own image, so the generic handling for the scene probably treats it like any other element and the title comes out wrong. The fix belongs in this constructor, right after setName, because the rule applies to this one screen and nowhere else.

I register the element by calling mixAudioBuffer with index 0 and a PairSet built from the int array { 510, 1 }. PairSet is new to this file, so it needs an import from com.nornetor.c.lookup. The method name is unclear for what it does here, so I add a short comment explaining why the 510, 1 element is singled out. I still need to check what index 0 stands for in that call, and whether other screens with their own title images need the same treatment. A test should confirm that once the About screen is built, element 510, 1 is flagged as separately imaged and other elements are not.